In the cart list adapter, two quantity-change callbacks each carry their own copy of the code that redraws a row once the server confirms the new quantity. One is the callback after an edited quantity is accepted, the other is the plus-button callback. That code updates the quantity field, price, points, the "X n" label, the plus button's alpha and the hint. The two copies can drift apart when one is edited and the other is not. I want one place that defines how a row is refreshed after a quantity change, with the same behaviour as today.

Today each success callback first updates `product.quantity` and recomputes the toolbar title through `CartActivity.countProducts(mDatas)`. It then checks `holder.quantityEdit.getTag() == product`. Only if that holds does it write the quantity into the edit field, format the price with `df` over a `BigDecimal`, set the points, set "X " plus the quantity, restore `plus` to full alpha and clear `hint`. That guard matters because the list recycles views. By the time the async response arrives, the holder may already be bound to a different product, and writing into it would show wrong values.

I'll move that guarded block into a private helper on the adapter that takes the holder and the product. Both callbacks will then call it right after the toolbar update. The guard goes inside the helper, not at the call sites, so no future caller can forget it. The toolbar update stays outside the helper. It depends on the whole list, not the row, and should still run when the row has been recycled. Both copies look identical today, so the move keeps the field order, the formatting and the tag comparison exactly as they are. Nothing else in the file needs to change.

A test should check two cases. First, after a confirmed increment or edit on a row still tagged with its product, every field shows the new values, `plus` is at alpha 1.0 and the hint is empty. Second, if the holder's tag now points to another product, none of its views change, but the toolbar count still updates.